When the scanner reads a share code (爱口令) that cannot be used, either an expired or invalid one like "爱口令@ZZZZZZ@" or a bare "爱口令" with no token, the screen should only explain the problem and keep scanning. It must not stay in a loading state or stop analysing frames, or the user is stuck and has to reopen the scanner. I want a test that pins this behaviour down so it cannot quietly regress.

The scan tests already check that an unrecognised QR image makes `ScanActivitys` show "无法识别的二维码" once it goes through `getCameraScan().analyze`. Nothing covers the share-code path. A scanned 爱口令 probably starts a lookup with a loading indicator, and the risk is that a failed or skipped lookup leaves `isShowLoading()` true or leaves analysis paused, so later frames are ignored. I'm writing the test on its own, with no production change alongside it. Whether the current code already handles both cases correctly still needs a look, and the test will answer that.

I feed the codes straight into `onScanResultCallback` by wrapping a zxing `Result` in an `AnalyzeResult`. Encoding Chinese share strings into a QR image and decoding them again would only add noise, and the callback is the point where the activity decides what to do. That needs imports for `Result` and `AnalyzeResult`. I loop over two cases. For the form with "@", the lookup should fail and I wait for the toast "爱口令无效或已过期". For the bare "爱口令" I assert no particular message, because it may be rejected before any request. In both cases loading must be off. The proof that scanning goes on is to analyse the "hello" QR afterwards and expect "无法识别的二维码". I reset `ShadowToast` between steps so an earlier toast can't satisfy a later await.